Toast calls across the app give their display length as bare integers (0 and 1) to ToastUtil.showToast. That hides whether a message is meant to be short or long and is easy to get wrong. Each call should state its duration plainly, and toasts must behave as they do today.

In Util, the clipboard helper copies text using the context from GeneralActivity.lastActivity and confirms with ToastUtil.showToast(context, 0, message, Success). Other call sites do the same. Activities showing Fail, Warning or Success toasts pass 0, and the cheque bottom-sheet dialogs pass 1. The literal is the toast duration, and a reader has to guess what 0 or 1 means. Android already names these values Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Passing those constants keeps the values identical while making the intent obvious, so I'm not adding a wrapper enum or new overloads to ToastUtil.

For this file I need the android.widget.Toast import, and 0 becomes Toast.LENGTH_SHORT. Every other caller gets the same mapping, 0 to SHORT and 1 to LONG, which covers both Java and Kotlin files. I should search for any remaining numeric literals in showToast calls. Behaviour doesn't change, so a check only needs to confirm that the clipboard toast still shows the message briefly.